The delete icon in the swipe-to-remove playlist list is sized and placed using its width for both dimensions, so a non-square icon draws stretched or off-centre. Separately, the fragment holds its host activity in a static field that outlives the fragment. Both should be fixed.

In the swipe callback of PlaylistFragment, intrinsicHeight is read from deleteIcon.getIntrinsicWidth(). The vertical position and bounds of the icon then come from the wrong value. For a square drawable this is harmless, but any drawable that is taller or shorter than it is wide ends up distorted and not centred in the row. The fix is to read getIntrinsicHeight(). The same copy-paste slip probably sits in the other swipe handlers, such as the local song list and the favourites fragment, so I'm fixing those together.

The activity field is declared static. That means every instance shares one reference, and it keeps a destroyed activity alive after the fragment is gone. Making it an instance field ties it to the fragment's lifetime. I still need to check that nothing reads it statically.

A test should draw the swipe with a non-square icon and check that its bounds match the intrinsic width and height and that it is centred vertically in the row.